The shared abstract base for reader fragments is called ReaderFragment. The name reads like a concrete screen, so at least one file already imports it under an alias to make its role clear. Rename it throughout so the name plainly marks it as the common base class.

Today the abstract class in the reader package is ReaderFragment. It holds the activity-scoped session view model that TutorialFragment, AdvertFragment and BaseArticleFragment extend. One consumer already imports it as BaseReaderFragment through an alias. That is a sign the current name misleads readers. I want to rename the class itself instead of spreading the alias further, so every file agrees on one name.

In ArticleCallbacks the rename touches two places. One is the import. The other is the cast in the case 2 branch, where a ReaderError is turned into a message using the target fragment's applicationContext. The null checks stay as they are, so a null error or a detached fragment still shows nothing. The aliased import turns into a plain import. The subclasses update their import and supertype. There is no behaviour change, so the main check is that the project compiles. I should also search for leftover references, such as reflection, ProGuard rules or docs, that still name ReaderFragment.